Several names in the sticky-header and train-status code do not say what the thing does. The pager adapter is called TrainPagerAdapter but only produces seat layout pages, and the sticky-header marker interface is just called Marker. The names should describe what the code actually does, so readers do not misread it.

This fragment sets up a ViewPager with a pager adapter from the stickyheader package, passing the child fragment manager, the seat layout and the reversals TrainInfo, and then binds the TabLayout to it. The adapter class is named TrainPagerAdapter, yet every page it returns is a SeatLayoutFragment built from the shared tabModel and locationArgs. The name hints at a broader train pager that does not exist. I am renaming the class to match its job. The other choice, keeping the old name and adding a comment, would leave the confusion at every call site.

Because this is a pure rename, the constructor signature and the behaviour stay the same. Here I only change the import and the constructor call. When item is null the fragment still returns the bare layout with no adapter or tabs. In the same pass I rename Marker to StickyHeaderAdapter, rename TrainLiveAdapter's selectedStation to mappedPosition, updating TrainLiveStatus's use of it, and give the route-loop variables clearer names. Any other references to the old names need a project-wide search. The existing behaviour should simply still compile and run unchanged, so a build check is the main test.